When no start time is set, particle animations in the particle system filter keep advancing while the filter is paused. The next frame drawn while paused shows a later state. While paused, the animation should hold still and then resume where it left off.

When startTimeMs is negative, the blend pass computes fTime as System.nanoTime() minus globalStartTime minus mResumeTime, in seconds. mResumeTime probably accumulates the total time spent paused, but that amount is presumably only added on resume. So while mPause is true, nanoTime keeps growing and any frame drawn during the pause gets a later fTime. The particles drift forward even though the effect is meant to be frozen. The video-driven branch, curTimeMs minus startTimeMs, is not affected and stays the same.

The smallest fix is to use mPauseTime in place of nanoTime while mPause is set, so the clock is pinned to the moment of pausing. After resume, mResumeTime should absorb the gap. I still need to confirm that mPauseTime is recorded in nanoseconds on the same clock, and that the resume path adds now minus mPauseTime to mResumeTime. Otherwise the clock would jump. A test should pause, render several frames, and check that onBlendParticle gets the same fTime each time. After resume, fTime should continue from the paused value.